Choosing a saved account with a stored password from account settings should sign that user straight back in. Today it only reopens the portal flagged for auto sign-in, and nothing checks that he actually gets signed in. The stored record holds the display name where the password belongs, and it records the sign-in mode by guessing from the display name instead of using the mode the form was in. That behaviour needs fixing and a test that proves it.

The account-settings test stops once it sees a PortalActivity intent with AUTO_SIGNIN set and bob stored as the last account. It never runs that portal. I want it to start the portal from that exact intent, get through the first-run policy dialog, wait for main and then assert that bob is the signed-in account. In this test class, agreedPortal() always builds the portal with no intent, and awaitMain is package-private. So I'm adding an agreedPortal(Intent) overload that passes the intent to Robolectric.buildActivity. The no-argument version delegates to it with null, which keeps existing callers as they are. I'm also making awaitMain public so the other test class can use it.

Making that test pass depends on fixes elsewhere. UserAccountItem.toBuilder passes displayName as the credential, and it should pass password. AccountStore chooses the auth type from whether displayName is empty. It should take the mode from AppPreferences.getLoginMode(), which means its constructor now takes AppPreferences, and RemoteApp and LoginCallbackImpl need updating to match. On the main-activity side, a test should check that the signed-in account is not offered again in the account list.